Across the BaseLoadFragment subclasses, loader callbacks often store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should return these values directly, with no change in behaviour, starting with MyTopicFragment.

In MyTopicFragment, the onLoad callback of the GenericAutoRefreshAdapter puts the result of NetManager.getPersonalPageForumList(uid, page, forumType) into an ArrayList<ForumItem> local and returns it. The result-processing callback builds an Object[] of resultCount and list, then returns that local. Neither local is used anywhere else, so each one is a redundant temporary. Folding both into direct returns, one being an array-creation expression, keeps the same values and the same order of evaluation. The exception behaviour of onLoad is also unchanged, since the call still throws out of it. The declared return type stays Object, so dropping the typed local loses no type check that callers rely on.

The same pattern appears in other fragments, such as ChooseMajorOrgListFragment, PersonalPageFragment and OrderConfirmFragment, so I apply the same mechanical rewrite there. Comments that sit next to these statements stay where they are. The change is purely a refactor, so no new test is needed, but existing load and pagination behaviour should still pass.